Several test classes each carry their own loop for waiting until the app's network requests have been answered without running the main looper. The copies differ: some have no time limit, and some stop at the first idle sample. I want one shared, bounded and reliable wait that every backend test can use.

In NewsListTest the wait before tearing down MainActivity is an inline do-while. It sleeps 50 ms at a time until the client's ThreadPoolExecutor has no active threads and an empty queue. It has no upper bound, so a stuck request would hang the test. It also trusts a single idle sample, and a callback might probably submit a follow-up request just after that sample. WatchSelTest, MyCollectTest (whose answeredUnhandled is also borrowed by MyCommentTest) and WatchPageTest each have their own variant with different bounds and idle rules.

I'll put one static requestsAnswered in BackendTestCase. It polls every 20 ms and needs three idle samples in a row. That is the sturdier idea WatchPageTest already had, so I keep it over the others' single check. I add the 30-second cap from WatchSelTest and wrap InterruptedException in an AssertionError so callers need no throws clause. Then I replace every copy and call site, including the static import in MyCommentTest, and drop the unused ThreadPoolExecutor imports. The tests should still show that answers stay queued on the main looper until settle runs.